Localized strings are all bundled in the app module's resources today, so shared code and other modules cannot reach them. Strings such as the poll vote plural and the thread title should come from a dedicated localization module, and settings text from the shared module. The resource test should prove each of these sources loads at runtime.

The resource test currently reads the go-back string and the poll_vote plural from the app's generated Res, and an arrow_back vector from the core resources module. Localized text probably needs to move so that shared and feature code can use it without depending on the app module. I'm moving poll_vote and thread_title into a core l10n module and settings_title into the shared module. The app keeps action_go_back, so that assertion stays as it is. I import each generated Res under an alias (L10nRes, SharedRes) next to the existing AppRes and IconRes, because all four classes are named Res.

Other work goes with this. The string XML files move, the Gradle setup probably needs Compose resource generation turned on for the l10n and shared modules, and the app has to depend on them. Every call site that used AppRes for the moved keys needs its import changed. The test checks each source under Robolectric: Settings from shared, Thread from l10n, and the plural "3 vote" still resolving from its new home. That last one guards against plurals getting lost in the move.